The piece factory's creation API is being reorganized so it can produce more than game blocks, such as level backgrounds, and its generic `create` no longer says what it builds. The splitter block still builds its two halves through the old call and has to follow the factory's naming so block creation stays unambiguous and keeps working.

When a SplitterBlock splits, it builds a left and right LinkedBlock. Each gets a fresh Splitter piece from `getField().getPieceFactory().create(BlockType.Splitter)`, then has its owner, scale and offset copied from the parent and is pushed in a fixed direction. The factory is probably gaining a `createBackground` alongside block creation, since the level loader asks it for a background layer. That makes the bare `create` ambiguous, and it is being renamed to `createBlock`. So the splitter's two call sites have to switch to `createBlock(BlockType.Splitter)`. Nothing else about the split changes: the left half is still pushed Right, the right half Left, and both are still linked back to this block.

I'm only doing the rename here, not adding an overload or a compatibility alias. Other block classes are moving to the new scene and platform-manager names in the same sweep, and a single clear name avoids leaving two ways to build a block. Any other caller of the old `create` still needs checking so it compiles. A test should split a splitter and confirm that both halves are Splitter pieces, moving in opposite directions, with the parent's owner, scale and offset.